The confirmation dialogs for "Clear Log" and for overriding an existing file check the dialog result against the bare number 0. A reader has to know that this means "Yes", which a comment currently explains. The checks should read clearly by themselves, and the behaviour must stay exactly the same.

In ConverterWindow's action handler, both the "Clear Log" confirmation and the "Are you sure you want to override" confirmation call JOptionPane.showConfirmDialog with YES_NO_OPTION. Each then returns early when the response is not 0. The only reason 0 means "Yes" is that YES_OPTION happens to be 0, and the Clear Log comment says this outright. I'll compare against JOptionPane.YES_OPTION in both places. That keeps the logic the same: No, or closing the dialog (CLOSED_OPTION), still leaves the log or file alone. I'll also shorten the comment so it keeps only the intent, which is that any answer but Yes keeps the log.

I'm not inverting the condition or switching to a NO_OPTION check, because closing the dialog would then clear the log. This tidy-up belongs with similar ones elsewhere, such as the APPROVE_OPTION check and dropping the "== true" comparisons. A test, if any, should confirm that only YES clears the console and that both NO and CLOSED leave it untouched.